The view lookups in LoadUrlActivity's init() cast every findViewById result explicitly, which is now redundant and gets flagged by lint. The same cleanup is being done across the screens. The lookups should read cleanly without the casts while binding the same views as before.

Right now init() assigns backImg, webView, lblTitle, lblCoin and coinImg by casting each findViewById result to ImageView, WebView or TextView. Current AppCompat findViewById is generic and infers the return type from the target. That should cover every assignment here, since each goes straight into a field whose declared type matches the old cast. So the casts only add noise and draw "redundant cast" warnings. I'll drop them and put spaces around the assignment operator while I'm in there. The same treatment is going into the profile, home and leaderboard fragments, which keeps the style consistent.

Behaviour stays the same. The IDs and fields are unchanged, and the later setVisibility(View.GONE) calls and the backImg click listener run exactly as before. One edge case is if a field is declared as a supertype, where inference would just pick that type. If an ID ever pointed at a mismatched view, the ClassCastException would move from the cast to the assignment. I could keep explicit generic type arguments instead, but that is noisier for no gain. No new test is needed; a build without warnings plus opening the screen is enough.